When loading more follow-up templates fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those templates never show up in the list. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. A refresh should still start over from page 1.

Today onLoadMore increments page and then calls loadData. The error callback only forwards the throwable to mView.onError. Nothing reverts the increment, so after a failed request for page N the next load-more asks for N+1 and page N is lost. The fix is to capture the page being requested as requestPage at the start of loadData. On error, decrement page, but only when requestPage > 1 and page still equals requestPage. I'm rolling back on failure rather than moving the increment into the success path. The success callback reads page to decide page == 1 and page < totalPage, so it needs the incremented value when the response arrives.

There are two guards. Page 1 is never stepped below 1. And if onRefresh has reset page to 1, or another load-more has moved it on, before the stale error arrives, the rollback is skipped. I'll update the field's doc comment and the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh before the error lands leaves page at 1, and that a failed first-page load keeps page at 1.